Page, sub-mode, last-clicked-button and string-resource helpers are currently split between two classes in app.common.ui: DensityUtils and DensityUtils2. Their names barely differ, and their roles overlap. VCodeTracker, the loading dialog and the scanner screen all go through DensityUtils2 for analytics context and resource strings, while other code uses DensityUtils. We want a single utility class that every caller uses, with no change to the parameters sent with any analytics event. Having two near-identical classes makes callers guess which one to import, and it risks the shared analytics context drifting apart.

VCodeTracker builds every event map from static context held in DensityUtils2. Many button methods (a, i, j, o, p, q and others) call setLastClickBtn with the event key, and most, including C, D, E and I, put getPageId() as page_id. Many also add getSubMode() as sub_mode, either always or only when isSubMode is set. The page-report methods v and y do the reverse and call setPageId with the key, so later button events carry that page. F, G and H read the page id and sub mode to feed the popup reports. At the bottom of the class, sendEvent resolves the module id through DensityUtils2.getString(R.string.module_id) before it builds the TraceEvent. The class comment also names DensityUtils2 as the source of page, button and sub-mode context.

The problem is organisational. The same helpers are spread over two classes in one package, and the second has no clear reason to exist. I plan to make DensityUtils the single home. It already has the density cache, and it gains dp2px, getString with format arguments, and the other small helpers. Each caller then imports DensityUtils and calls the same-named methods. For this file that means swapping the import, every call site, and the reference in the class comment. No parameter names, keys or conditions change, so every event should carry exactly the same values as before.

I could keep DensityUtils2 as a thin class that delegates to DensityUtils. That would shrink this change, but it would keep the two-name confusion alive, and that confusion is the whole complaint. A clean switch also avoids a subtler risk. The page id, sub mode and last-clicked button are static state. If a delegating class ever kept its own copy of a field, v could set the page id in one class while o read it from the other, and page_id would silently go stale. Moving every reader and writer at once keeps the state in one place. So LoadingDialog and ScannerActivity must switch in the same step. ScannerActivity also uses dp2px in static initialisers and getSourceName in an instance field initialiser, and it called getStringRes, which becomes getString. Other callers of DensityUtils2 probably exist as well and still need a search. DensityUtils must also provide getPageId, getSubMode, setPageId, setLastClickBtn and getSourceName, with the same storage and defaults they have today. That is worth checking when the methods move.

On edge cases, getString now takes varargs. The module-id call passes no format arguments, and it should resolve exactly as before. LoadingDialog passes two integers, which the varargs form accepts. The empty-string and null handling lives in the tracker itself, for example the TextUtils.isEmpty checks on file_op_id and popup_type. That handling does not move, so it stays as it is. The tracker methods still put whatever getSubMode returns, including an empty string in methods like i and C, and I am not changing that.

DensityUtils now imports VCodeTracker while the tracker imports DensityUtils. That is a circular dependency between packages. It compiles fine in Java, but it deserves a look, so that static initialisation of either class does not touch the other too early.

A test should pin down the shared state across the merge. After v or y sets a page id, an event from o, p or D should report that same page_id. getSubMode should feed sub_mode in e and g. setLastClickBtn should record the key passed to button methods such as o, p and q. sendEvent should still tag events with the module-id string. A grep-level check that nothing still references DensityUtils2 would confirm that the class can be dropped.